The SyncHandler method named setResultListener does not register a listener. It stores CommandSettings. That name misleads anyone implementing or calling a sync handler, and the confusion matters most where an ordering rule depends on it. The method should carry a name that says it supplies command settings, consistently across every handler.

The SyncHandler interface declares setResultListener(settings: CommandSettings?). Every implementation only stores the settings or ignores them. PreSignedUrlSyncHandler keeps them in a lateinit syncParam and only assigns it when the argument is non-null, so isFinished throws UninitializedPropertyAccessException unless a non-null call happens first. That requirement is written in KDoc that refers to the method by name, and DischargeOutcomeSyncHandler has the same kind of note. The old name suggests callbacks and hides this setup step. Listeners already go through a separate path that assigns commandListener. The parameter names vary between handlers (resultParam, f, e, setup, and others), but I'll leave them alone and rename only the method.

I'm renaming it on the interface and on every Kotlin and Java override, including the Java PostConsentSync, and updating the KDoc in both handlers so it matches. The null-keeps-previous behaviour stays as it is. Callers, probably in the command-centre dispatcher, and any test doubles still need a look so they compile. A test should check that PreSignedUrlSyncHandler.isFinished works after a non-null setCommandSettings, and that a later null call keeps the stored settings.